Three jetpack bugs need fixing. Survival players are only grounded when they wear no chestplate at all, so any ordinary chestplate, such as plain iron, lets them keep flight. Sneak-refuelling an almost-full jetpack takes one more item than the durability it actually restores. Checking an empty or meta-less item for being a redstone jetpack can crash. Grounding should depend on wearing a real jetpack, and refuelling should charge only for fuel actually added.

Right now `noJetPack` revokes flight only when `getChestplate()` is null, so a survival player in a plain iron chestplate keeps any flight they were given. The check should ask whether the chestplate is a jetpack, through `Jetpack.isJetpack`, not just whether something is worn. That relies on the per-type checks handling odd items. `isRedstoneJetpack` calls `getItemMeta().getDisplayName()` without first checking `hasItemMeta()`, and an AIR stack probably has no meta, so it needs that guard. I also reword the comments in `FlightPack` from "no chestplate" to "no jetpack" so they match the new behaviour.

The sneak refuel in `PlayerInteractListener` floors durability at 1 but computes the cost as `min(durability, amount)`. When the held stack is larger than what is needed, the floor means one fewer unit is restored than is charged. The cost should be `min(durability - 1, amount)`. The comment's example, durability 100 with 64 redstone, still costs all 64, since min(99, 64) is 64.

The tests should pin three things. First, a survival player wearing only an iron chestplate is grounded alongside a player wearing nothing. Second, the floored sneak case leaves 55 items in hand instead of 54. Third, `isRedstoneJetpack` on an AIR stack returns false instead of throwing. The renamed test reflects the broader grounding rule.